The generated model classes in app.model2 import the Apollo response types and Utils from short, unclear packages such as x1 and z1, and these differ from file to file. They should all use the real Apollo runtime packages so the models build against the actual library.

This model class imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from x1, and Utils from z1. Sibling files use other prefixes for the same types, such as apollo, apolloutil, api and util. Probably none of these packages exist in the Apollo runtime we link, so the generated code cannot resolve them. The fix is to point every import at com.apollographql.apollo.api, and to take Utils from its internal subpackage. The only alternative the code suggests is adding shim packages that forward to Apollo, and that would keep the inconsistency alive.

Only the imports change here. The class body should compile as-is, provided it calls just the standard ResponseField factories. In another file I also have to rename ResponseField.g to forFragment. The operation classes need a parse override, and QueryDocumentMinifier moves as well. A compile of the whole app.model2 and app.mutation set, plus one round trip through a mapper, should confirm this.